The voice recording, music mixing and playback features need a folder for their working files: the temporary recording, the decoded music, the mixed MP3 and the AMR recordings. The storage directory used to build those paths is not set when the app starts. It should be set at startup to a writable location.

Several parts of the app build file paths by prepending `Variable.StorageDirectoryPath`. `TestActivity.onCreate` does this for the temporary PCM, the music file, the decoded PCM and the composed MP3. `AudioRecoderUtils.startRecord` does it for each AMR file. As far as I can tell, nothing assigns that field early enough. If it is null or empty, those paths end up wrong, and probably nothing gets written where anyone expects. The single place that is guaranteed to run before any activity or recorder is `MyApp.onCreate`, so I will set it there, right after `instance = this` and before xUtils and the image loader start.

I will use `getExternalFilesDir(null)`. It is app-specific storage, and the app can write there without extra permissions. I append `File.separator` because every caller joins a bare file name straight onto the path. `getExternalFilesDir` can return null when external storage is unavailable, and that case needs a look.

A test should check that the recording's PCM file actually grows under that directory.